The transition and payload contracts, HomeTransitionInfo and the content-holder data interface, are moving from Java-style getter functions to Kotlin properties. MyFavoriteContentViewData still overrides them as getter methods, so it no longer matches. It needs to override the property-based members instead, with the same values, so it compiles alongside the other view-data classes.

MyFavoriteContentViewData implements HomeTransitionInfo and CommonContentViewHolderData. It does this through fun overrides: getTransitionInfoContentId, getTransitionInfoBackgroundImageUrl, getTransitionInfoBackgroundColor, getTransitionInfoCharactorImageUrl, getTransitionInfoIsAdultContent and getPayloadHash. The interfaces are becoming Kotlin properties, as the sibling view-data classes show, so these overrides stop matching. I'll turn each into an override val with a getter. The bodies stay the same: contentId.toString(), bgImageUrl, bgColor, a null character image, isAdult, and a hash built from isSelected and alarmOn. That keeps the behaviour identical. Renaming the interfaces back or keeping both forms would leave the codebase inconsistent.

The payload hash keeps its existing comment and logic. Items that differ only in title, images, colour or badges still hash equally. I'm not changing that here. Callers elsewhere that call the old get* methods from Kotlin probably need updating, and Java callers should still see getters, but that needs a look. A test should check that each property returns the same value the old method did.